On the round watch screen, the big-timers watch face can become overcrowded. When the layout preferences turn on all four timers (main, secondary, left and right) and the sin-bin row is also present, the score area below may be pushed off the bottom of the display or squashed so that it no longer shows a full line of text. Referees must still be able to read the score. The face should lay out so the score remains fully visible on screen even in this worst-case configuration.

The existing test for the configured watch face only checks where the timers end up. With BIG_TIMERS the main timer holder moves into the top placeholder in alrotor_green, and the progress bar goes away. It switches the watch face but keeps the default layout preferences, so it never exercises the densest arrangement. That is probably how the overflow went unnoticed. Every timer slot filled, plus the sin-bin layout, stacks enough height above the bottom placeholder that the home score can be clipped.

I want the test to pin down that worst case. I'll set main to COUNTDOWN, secondary to ELAPSED, left to ADDITIONAL and right to COUNTUP, then assert that the secondary, right and sin-bin views are actually shown. For the score in the bottom placeholder, I'll check two things: its height is at least one line height, so it isn't collapsed, and its top and bottom in the window lie between zero and the decor view's height. Checking the measured height as well as the position catches the case where the layout shrinks the view to fit rather than pushing it off screen.

Robolectric's default legacy graphics mode doesn't measure text realistically, so this test should run in GraphicsMode NATIVE to get meaningful heights and positions. If the assertion fails, the layout resource for the big-timers face still needs a look to find what has to give, such as the timer text sizes or the sin-bin row taking space while empty.